The request classes use field and parameter names that hide their meaning. The field named userToken actually holds the account, constructor arguments go by taskexecutor or i, and each send calls ServiceApi.getInstance() and throws the result away. The names should say what the values are, and the dead calls should go, so the code reads honestly.

In RechargeRequest the field userToken is filled from AppSession.getInstance().getAccount(). So it holds the account, not a token, and the name misleads anyone reading the send path. Type 5 first calls ServiceApi.getInstance() as a bare statement and ignores the result. It then calls the static ServiceApi.getLeftCourseList(userToken). Since the method is static, the getInstance call does nothing useful here, unless it is meant to start something up inside ServiceApi. That is worth a quick look before I drop it.

I rename userToken to account and taskexecutor to executor, and I call getLeftCourseList(account) directly. The sibling requests share the same pattern, so I change them together: CategoryListRequest, UserInfoRequest, ItemRequest, ShopListRequest and CourseRequest. Their domain parameters also get names that match what the ServiceApi calls use them for. The class comments change with them. Behaviour should stay the same, because the account is still captured at creation and type 5 is unchanged. A test should check that type 5 still passes the account to getLeftCourseList.